In the search screen, once the history is cleared and refilled, the list is shown a second time and the separator lines between history entries get drawn again on top of the old ones, growing thicker. Each history entry should keep exactly one divider no matter how often the list is shown.

Right now showHistoryList in SearchFragment sets a fresh LinearLayoutManager and then calls addItemDecoration with a new RecyclerViewDivider on every call. The comment above it admits this only works while the list is shown once per fragment. That assumption fails when the history is cleared and refilled, because the decorations pile up on historyRecyclerView. I could move the divider setup into view creation, but the method already builds the layout manager and adapter in place. So the smallest fix is to add the divider only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this RecyclerView, which I should still check.

The same pattern shows up in ChooseParkingFragment.showParkingList, UserCollectionListFragment.showCollections and LockListFragment.showLocks, so I'll apply the same guard in each and update the stale comment. A test should call showHistoryList twice and assert the item decoration count stays at one.